In the fee list rows, amounts lose precision: with a one-decimal pattern, a value such as 12.35 shows as about 12.4, or 12.3, depending on rounding. The rows should show money to two decimal places, so the displayed figure matches the actual charge to the fen.

In ZjfwAdapter.convert, each BillListData row shows item.name, and valueAtv shows item.money formatted with "#.#" behind a ¥ prefix. Under that pattern only one fractional digit survives. Any amount with a non-zero second decimal is rounded, and a list of fees can then appear not to add up to the total the user pays. The fix is to switch the pattern to "#.##" and keep the ¥ prefix. I'm not changing the format extension or the tip-icon logic for the 商家减免 row. I also want the inline comment to name the new pattern.

With "#", trailing zeros still drop, so 10.50 shows as 10.5 and 10.00 as 10. That is presumably acceptable, since the existing display already trimmed them. I should still look at what rounding mode format uses, and at how values below one render. A test should pin down that 12.35 renders as ¥12.35, 10.5 as ¥10.5, and 10 as ¥10.